The connectivity dashboard's clicks do not reach the rest of the support app the way the other dashboards' clicks do. Its peer takes a generic EventBus and posts generic ActionEvent and EntryEvent objects. The charging dashboard, and probably the listeners that route card taps and page launches, now expect a dedicated dispatcher carrying typed card-click and page-launch events. So taps on connectivity cards and its launch preference may go unhandled. The connectivity dashboard should post the same typed events through the same dispatcher as its sibling dashboards, so navigation behaves the same everywhere.

Today ConnectivityDashboardPeer stores actionDispatcher as an EventBus, and its constructor takes an EventBus parameter. dispatchAction wraps the action type and dashboardArgs in an ActionEvent and posts it. In the preference-click path, when the key matches the string resource 2132084586, the peer posts an EntryEvent built from dashboardArgs. The view model is resolved through a ViewModelLazy whose factory supplier is a FragmentOwnerSupplier built from the fragment, ownerLazy and index 5.

IssueWithChargingPeer is moving to an EventDispatcher and posting ClickCardEvent for its card actions. Whatever subscribes is therefore probably keyed on those typed events and that dispatcher, and the connectivity peer's generic events would miss them. The cleanest fix is to change the types and keep the shape. The field and constructor parameter become EventDispatcher. dispatchAction builds a ClickCardEvent from the same action type and entry. The launch branch builds a LaunchPage from the entry. Every post call keeps its existing form. I considered leaving EventBus and translating events in an adapter, but that adds a second routing path instead of removing the mismatch. BatteryDashboardFragmentPeer is moving to an EventReporter instead, which is a different type. I won't force the connectivity peer onto that; it matches the charging peer. The factory supplier becomes a ViewModelStoreSupplier with the same arguments (fragment, ownerLazy, 5), so the view model should resolve exactly as before.

The constructor signature changes, so whatever injects or constructs ConnectivityDashboardPeer must now supply the dispatcher type. Those bindings still need a look. The local variable in the preference branch, currently named eventBus, keeps its name but takes the new type. The rest of the click handling stays as it is: the other key comparisons and the null-check on eventLogger. Nothing is posted when the key does not match, and the event carries dashboardArgs unchanged, as it does now.

A test should check three things. First, a card click posts exactly one click-card event to the injected dispatcher, carrying the given action type and the dashboard's entry. Second, clicking the preference whose key equals the string for 2132084586 posts one launch-page event carrying dashboardArgs. Third, a non-matching key posts nothing through that branch. It should also confirm that the peer can still be constructed and its view model obtained after the factory-supplier swap.